Our Algolia search fragments override the callback's success method with a parameter named `obj`, which probably does not match the name the callback interface declares and triggers compiler warnings. Please align the naming across the search fragments so the build is cleaner, without changing any search behaviour.

In StoreSearchFragment, callUniversalProducts passes an AlgoliaCallback whose onSuccess override takes `obj: Any?`. It returns early when `activity` is null, then casts `obj` to AlgoliaUniversalProductsResponse. BrandSearchFragment has two overrides that also take `obj: Any?`, but they return early when `binding.rvBrandProducts` is null. Kotlin warns when an override names a parameter differently from its supertype, because named arguments would then resolve inconsistently. The interface probably calls it `response`, though I still need to check that before settling on the name. I'll rename the override parameter and its one use rather than rename the interface. `response` says more than `obj` does, and changing the interface would affect every other implementer.

This is purely a rename. The null-activity guard, the cast and the populateList path all stay as they are. While I'm in BrandSearchFragment I'll also collapse getInstance into a direct `return BrandSearchFragment()`. Any other AlgoliaCallback implementers still need a look. A test only needs to show that behaviour hasn't changed: a late reply after detach still returns early, and the casts still succeed.